The search tests no longer match the shared backend fixture, which now holds shops in several cities (杭州, 上海) and personal shops that each have their own shelf of goods. The shop-search checks still expect the old hot tags and shop names, and they set no city even though shop search results depend on it. There is also no coverage for the shop owner's own goods search (online and offline), where the owner can put a warehouse item on the shelf or take it off. The search tests should follow the new data, set a city, and check that shelving really changes the shop's stored goods.

Today the search jobs test expects the shop hot tags 火锅 and 超市. The shop search types "火锅" and expects 川味火锅店 and 老北京火锅 but not 乐麦生活超市, and tapping 老北京火锅 should open shop 3003. The backend fixture that the home-page and mall-tab tests also read is being rebuilt around cities. 杭州市 has offline shops such as 湖滨小馆 (3001), 西湖茶社 (3002) and 滨江面包坊, 上海 has 外滩咖啡馆, and personal shops like 5001 have a shelf. The old names will not exist any more, so sr1 and sr3 have to move to the new data.

For sr1 the goods half still holds: 茶, 水果 and 干货 remain the goods hot tags. The shop tags become 茶社 and 面包, and I click 面包 and check that it becomes the name extra for SearchShopActivity. I also keep a check that a shop tag does not show up on the goods search, now using 茶社 instead of 火锅. For sr3 I pick "湖" as the keyword because it matches 湖滨小馆 and 西湖茶社 but not 滨江面包坊, so one query checks both what is found and what is left out. Opening 湖滨小馆 should give id 3001. Shop results now seem to be scoped to the stored city, so the test calls PrefsUtils.setCity with 杭州市 before it searches. Without that, the result would depend on whatever city an earlier test left in the prefs.

The new work is the owner's goods search. SearchGoodsActivity with second_type 2 (online) or 3 (offline) is how the owner's shop page searches its warehouse, and each row has an iv_putaway control. To reach that state the user must be logged in, SettingsManager's userAvatar must be set to the owner flag, and the share text must hold the shop id 5001. I could build this by driving the shop page itself. Opening the search activity directly with the same extras and singleton state is shorter and tests only the search screen. The catch is that SettingsManager is a singleton, so userAvatar must be cleared in @After next to backend.stop(). Otherwise later tests would run as a shop owner.

For the assertions I read the backend's state instead of the icon on the row. The point is that the shelf really changes, and the state under myShops, then "1001", then goods holds it. A goods entry is found by id and also by mkType, since the same id might be listed once as online (0) and once as offline (1). The tap sends a request that runs in the background. I reset ShadowToast, tap the first visible iv_putaway, and wait up to 5000 ms for a toast before reading the state. That avoids a sleep and assumes the screen always shows a toast when the request ends.

Edge cases the test should pin down: the online search for "枣" lists 新疆红枣 1kg but not 五常大米 5kg, so filtering still works in the owner's scope. Tapping 1005 online twice should set its status to "0" and then back to "1", which shows the action is a toggle and not a one-way add. For offline, searching "蟹" shows 阳澄湖大闸蟹券, and one tap should leave 1006 (mkType 1) at status "1". Probably that is the start state going the other way, but I still need to check the fixture. If the entry is missing, the lookup returns null and the test fails with a NullPointerException, which is acceptable here.

Outside this file, the shared fixture changes also affect HomePagesJobsTest and MallTabJobsTest, which move to 杭州 coordinates and the 5001 shelf. I still need to check that the backend filters shops by the stored city, and that it handles the shelving request for both mkTypes.